In the track-number and movement-number setters of `Property<T>`, the value parameter is already declared as `XofY`, yet the code casts it to `XofY` again before calling `getX()` and `getY()`. The redundant casts are noise and draw IDE or lint warnings. Remove them without changing behaviour.

Two setters in `Property<T>` take a parameter typed `XofY`. One writes the track number and count on an `AudioSong`, and the other writes the movement number and count. Both still write `((XofY) value).getX()` and `((XofY) value).getY()`. Since `value` is already an `XofY`, those casts do nothing at runtime and only add clutter. The casts of `object` to `AudioSong` are a different matter. That parameter is a plain `Object`, so those casts are needed and stay.

The fix is to call `value.getX()` and `value.getY()` directly in both setters. The null branch, which resets the number and count to 0, stays as it is. Other setters in the file may carry the same kind of redundant cast and are worth a quick look, but I am limiting this to these two places. Nothing else depends on the change, because the compiled behaviour is identical. Existing tests that set track and movement values, including a null value, should keep passing. No new test is needed.